The code that has units react to the player reads the player's horizontal position through a redundant upcast, written as ((Actor)Game.player).posX, while the vertical position right beside it is read directly as Game.player.posY. The mix makes the chasing, facing, sidestepping and reposition-beside-the-player logic harder to read, and it suggests a shadowed field or a type subtlety that isn't there. I want these reads written plainly and consistently, with no change in behaviour, matching the same tidy-up happening in the track/script player code.

In this class, every place that reacts to the player reads Game.player.posY directly but wraps the X read in an explicit cast to Actor. That happens when computing a path and facing the target after the unit stops moving. It also happens in the sidestep check that compares Game.abs(this.posX - player posX) against 1024, in the close-range branch where playerDistance is at most 520, and in the far branch that places the unit 800 + 40 units to the side of the player. The cast adds nothing. The Y read right next to it works without one, so posX is reachable through Game.player's declared type the same way. The cast is just noise that makes a reader wonder whether a subclass hides a different posX.

Before I strip the casts I need to rule out field hiding, because Java resolves fields statically. If the player's declared class declared its own posX, the cast would pick Actor's field, and removing it would quietly read a different variable. The working direct posY reads suggest the position fields come from Actor unshadowed, but I still want to check the player class for a posX declaration before I rely on that. The track player code is getting the same edit for overlay.posX, heldObject.state, player.state and player.moveState. So each of those declared types needs the same check for fields named posX, state or moveState.

This is a plain cleanup, so I only touch the X reads. The comparisons and offsets stay exactly as they are: the >= 1024 threshold, the ±2048 deltas, the 800 + 40 placement and the 20480 vertical check. The existing comments about never swapping sides and about the sideways step still describe what the code does. I'm not introducing a local variable for the player position. That would change the shape of the code more than needed, and it could alter behaviour if the player moves between reads, for example inside computePath.

It should compile with no new warnings, and the behaviour should be identical. A regression check should hold the unit's decisions fixed across the change: which side it ends up on when placed beside the player, the sign of deltaX in the close-range branch when the player's deltaX is zero, and whether the sidestep triggers at exactly 1024 units apart.